The pay-cycle logic in the timecard code compares cycle numbers against bare literals 1 and 2, and the fiscal-date helper uses a bare 7 to mean Saturday. Readers have to guess what these numbers stand for, and the cycle values could drift from how stores define their cycles. The checks should use named values so the intent is obvious. Behaviour must not change.

Today StoreCycleDataMgr decides which ending date to use by checking myCycle against 1 and 2, with any other value falling back to the current time. When it works out which cycle last ended, it assigns lastCycleEnded = 1 or 2, depending on whether daysDif modulo 14 is below 1 or above 13. FiscalDate repeats the same literals in getLastPayrollCycleEndDate and getLastPayrollCycleEndDateBefore. It also adds 7 - dayOfWeek to reach Saturday. The numbers are correct, but nothing ties them to the store's own notion of a pay cycle.

Store owns getPayCycle, so the cycle constants belong on Store as PAY_CYCLE_1 and PAY_CYCLE_2. I could define them locally in StoreCycleDataMgr, or in ITimecardConst, which FiscalDate already implements. But then the value a store returns and the value the timecard code compares against would live in two places. StoreCycleDataMgr needs an import of Store for this. PAY_CYCLE_1 and PAY_CYCLE_2 must equal 1 and 2 so the fallback branch and every existing stored value keep working. For the Saturday offset, Calendar.SATURDAY is already 7. Other callers probably pass literal cycle numbers too and still need a look. A test should pin down the results: cycle 1 and cycle 2 return lastCycle1Date and lastCycle2Date, an unknown cycle falls back to now, and a Saturday input to the week-end calculation stays on the same day.